Making the app's next upload fail is written out twice in the tests. The "me" tab tests keep a private helper that briefly opens a loopback port, closes it and points the app's server port there. The blog-posting test repeats the same steps inline. I want one shared way for any test to make the next request or upload fail, so the tests that check failed photo uploads all use it and the trick is not copied again.

MeTabTest has a private static failUploads(). It opens a ServerSocket on port 0 bound to the loopback address with backlog 1, reads the port it got, and passes that to MemoryCache.setServerPort. The try-with-resources then closes the socket, so nothing listens on that port afterwards. The chef head-photo test and the dish-photo edit test both call it. They check that a failed upload keeps the old picture. PostBlogTest does the same thing inline through a local `closed` variable. The natural place for the shared copy is TestSupport, the final helper class that already holds settle() and other common steps. I move the method there as a public static method that still throws IOException and keep its behaviour the same. I widen its doc comment to say it makes the next request or upload fail, since the port swap affects every server call, not only uploads.

As a result, MeTabTest no longer needs its InetAddress and ServerSocket imports, and TestSupport needs them plus IOException. The two call sites become TestSupport.failUploads(). PostBlogTest's inline block becomes the same call. Its imports probably need pruning too, but that still needs a look. There is a small chance that another process takes the freed port before the test uses it. That risk is the same as before. The existing assertions already pin the behaviour down: the old head photo and the dish's own image stay in place, and the blog tile reads "上传失败！".